If the cloud video page is reopened while its download is still queued or running, the page shows the download state. But its pause, cancel, continue and retry actions do nothing useful until a new status callback arrives. The page should act on the existing task at once.

Right now `downloadTaskId` stays zero until a status callback for `videoUrl` fires. `isInDownloadList` already asks the download manager whether the URL is waiting, and switches `btnDownload` off and `llDownloading` on. So a reopened page looks like it is tracking the task. Yet continue, cancel, retry and pause all pass `downloadTaskId` unchanged, so they probably send zero and miss the real task. The fix is to fetch the id when the page opens, in that same `isInDownloadList` check, using the manager's new `findRunningTaskId`. That method returns the running or waiting Aria task's id for a URL, or 0.

Waiting for the first callback would not be enough, because a queued task may not report for some time. When no task matches, the id stays zero, as it does today. The doc and audio pages get the same line, and the field comment needs updating. A test should reopen the page on a queued or running download and confirm that pause or cancel reaches that task's id.